On the explore screen, after a filter has been applied and the user then searches a region, the next pages of that region still carry the old filter (for example the month). Later pages should use page 1's parameters, so that a region search's pages come without the stale filter.

Today, when CCExploreFragment loads the next page in filter mode, it reuses filterDialog.getNvl() whenever a filter dialog exists. It falls back to null only when no dialog exists. Once the user has opened the dialog, it stays non-null. So after a region search, which fetches page 1 with only region, coordinates and page, page 2 comes back with the dialog's month and other filter values. The result is a list that mixes two different queries. The cause is that the next page asks the dialog for parameters rather than remembering what page 1 actually sent.

I'll keep the params in a field whenever fetchExploreDataByFilter runs with pageNumber == 1. On load-more, I'll pass that field. After a dialog update it holds the filter, and after a region search or the first fetch it holds null. Clearing the dialog on a region search would be an alternative, but it would lose the user's filter state.

The test extends the existing one. After the filtered paging, it searches "north", picks the region and loads more. It then checks exactly two /m/region/ requests, that the second is page "2" for "North India", and that it has no month param.